The RecyclerView setup helper is called as `a_2.p(...)` in many screens, including `ListPhoneNumberDialog`. The name tells readers nothing about what the call does. Give the helper a descriptive name so each call site reads as plain intent. Keep behaviour unchanged.

Every screen that builds a list calls `a_2.p` on its RecyclerView, usually right before or after setting the layout manager. `ListPhoneNumberDialog` does this for `listPhone`. The class and method names give no clue to their purpose, so anyone reading a fragment or dialog has to open the helper to learn what it does. From the way it is used, it probably sets the default item animator. I'm giving it a name that says so, keeping it in the same package so imports stay simple.

This is a rename only. It touches every caller: the ones that import the class, such as this dialog, and the ones that call it by its fully qualified name in other fragments and activities. The helper's own declaration needs renaming as well. Call order and arguments stay exactly as they are. No new test is needed beyond a clean compile and a quick check that list animations still behave the same.